BingeFragment shares MoviePlayerViewModel with its hosting activity and passes its args in as Koin parameters. Today that sharing is built by hand from Koin's internal ViewModel-factory plumbing: the scope, owner producers, a manually picked factory and a lazy delegate. The rest of the presentation fragments share their activity view models through Koin's ordinary fragment extension. We are moving those to the newer activity-scoped extension, and this fragment should work the same way. Behaviour must not change: the view model stays shared with the activity, access stays deferred until the fragment is attached, and args still apply only when this fragment is the one that creates the instance.

Right now BingeFragment captures getKoinScope() and defines a lambda that calls ViewModelOwner.from(requireActivity(), requireActivity()). It also builds a factory through koinScope.pickFactory with a ViewModelParameter that carries MoviePlayerViewModel::class and a parametersOf(args) supplier, then hands all of that to createViewModelLazy against the activity's viewModelStore. The lambdas exist only because requireActivity throws before attach. This depends on ViewModelOwner, ViewModelParameter and pickFactory, which are internal-ish Koin types. Other fragments such as SeriesDetailsTabFragment and HistoryFragment are being switched from sharedViewModel to activityViewModel, and those old types probably do not survive that Koin API generation.

Koin's activityViewModel delegate already does everything this hand-built code does. It is lazy, it resolves from the activity's store, and it takes a parameters lambda. So the field becomes a single delegated property typed as MoviePlayerContract.ViewModel, with args passed through parametersOf. I am not writing a custom factory because the only reason for the manual wiring was to get activity scope plus parameters, and the library provides exactly that now. I will keep the comments explaining two facts. The view model is shared with the activity. And args take effect only when this fragment creates the instance; an instance already in the activity's store is reused unchanged.

Edge cases to keep: no access before attach, since args is itself lazy and the delegate only resolves on first read. Stale args when the activity already holds a view model, which the comment documents. A test should check that the fragment and the activity get the same instance, and that the first creator's args are the ones the view model receives. The Koin dependency version and any other uses of the removed APIs still need a look.